The view models use unclear short names for shared helpers. The null-check helper is j0_2.r from package bf, the logger type is AppLogger from package p2, and the analytics helper GtmUtils comes from package je. Anyone reading AddNewPinlessViewModel or its siblings cannot tell what these are. We want the view models to refer to these helpers under their readable, project-wide names: the standard Kotlin parameter null check, the app's log writer, and the GTM utilities under the melnerio namespace. Constructor behaviour must not change.

Right now the AddNewPinlessViewModel constructor calls j0_2.r on apiCalls and on repository, passing each parameter's name as a string. It then stores what it was given, apart from permissionChecker, in final fields. The logger parameter and the pinlessStore field are typed as p2.AppLogger, and gtmUtils is typed as je.GtmUtils. None of these names say what the class is or where it lives. The other view models use the same j0_2.r call, and most of them have the same AppLogger field: OfflineCallingViewModel, ForgotPasswordViewModel, SendOneTimePasswordViewModel, CreateAccountViewModel, SuggestOfflineCallingViewModel, CountriesListFragmentViewModel and DialPadViewModel. So this is a rename across many files, not a fix to one class.

In every one of these constructors, j0_2.r is used exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter: a value plus the parameter name. I'll call Intrinsics directly rather than keep a local wrapper, because that is the recognisable idiom. What it does when given null still needs a look, so the thrown exception and its message stay whatever they were. AppLogger becomes com.melnerio.tools.WriteLog, and GtmUtils moves to com.melnerio.gtm. Field names such as pinlessStore stay as they are so that callers don't break. Only the types of the field and the constructor parameter change.

Which parameters get checked must stay exactly the same. Here that is apiCalls and repository; permissionChecker is still accepted but not stored. Anything that builds these view models, such as factories or DI modules, probably passes AppLogger instances and imports je.GtmUtils, so those places have to switch over too. A test should pin down two things. First, null apiCalls or repository still makes the constructor fail and names the right parameter. Second, null for the unchecked dependencies is still stored without complaint.